Record classes each declare their own `arenaId` and `archived` properties. The platform has no shared contract for them, so generic code has no uniform way to read a record's arena or archived state. The base record interfaces should expose these properties, and every record should provide them.

At the moment `AbsenceRecord` declares `archived` and `arenaId` as plain public constructor properties. It implements `AExtendedEntityRecord`, which has no such members, so nothing outside the class can rely on them generically. The plan is for `ARecord` (and through it `AExtendedEntityRecord` and `ExtRecord`) to declare `arenaId` and `archived`. Once that lands, every implementing class has to mark these properties `override`, or it will not compile. I keep the constructor parameters as they are, so the serialized shape and the argument order stay the same.

This is mechanical but has to cover every record. Some records keep these properties private, as `FileDocumentRecord` does; those become public overrides. Others, like `CodeDiscussionRecord`, also override `temporaryId`. Where a subclass has `isDeleted()` as a function, it becomes a property override to match the interface. The existing `optionalName` behaviour on `AbsenceRecord` stays as it is. Compilation is the main check. A test could read `arenaId` and `archived` through an `ARecord` reference and confirm they match the constructor values.